The generated message classes annotate their fields with `com.squareup.wire.q0`, an unclear name that does not describe what it marks. The fields should instead carry the real `com.squareup.wire.WireField` annotation, so the classes read clearly and match what Wire's tooling and reflection expect.

Right now the four list properties of BrandRegionConstraintsResponse carry `@field:com.squareup.wire.q0`: restrictedStatesOrProvinces, restrictedGeoConstraints, minimums and restrictedRetailerRegions. Each is built through immutableCopyOf. The same odd name turns up across many message classes. Sometimes it is fully qualified, sometimes imported, and sometimes it appears as an adapter string like "com.squareup.wire.o#STRING". I want every one of them to point at the real Wire identifiers, so `q0` becomes `WireField`, and `o` in adapter strings becomes `ProtoAdapter`.

In this file I keep the `@field:` use-site target and the fully qualified form, so no import has to change. The property initializers stay exactly as they are. Elsewhere the work is mechanical but wide. Imports of `com.squareup.wire.q0` must be renamed together with their bare uses. Arguments like declaredName must be kept. The sites written without `@field:` keep that form. A compile of the whole module should then confirm that no reference to `q0` is left. A round-trip encode/decode test on these messages should pin down that the field values still survive unchanged.